Several panel bridge calls fail silently or crash on ordinary input. A bad `timerConfig.background`, such as "warm" or a missing value, makes `gotoDpAlarm` throw instead of opening the alarm page. The mesh encrypt call never answers when the gateway device can't be found. A failed activation never reports back to JS. Each of these should still produce a result the panel can act on.

In `gotoDpAlarm` the timer background read is wrapped in a try that catches only `NoSuchKeyException`. `Color.parseColor` throws `IllegalArgumentException` for an unknown colour string like "warm". If `timerConfig` is null or its background is missing, we probably hit a `NullPointerException`. So I widen that catch to cover all three and keep the default background. The alarm activity then starts either way. In the encrypt path for mesh devices, a null `gwDeviceBean` leaves `successCallBack` never invoked, and the JS promise hangs. Rather than reject, I fall back to the device's own local key, matching the non-mesh branch. In the activator listener, `onError` is empty. I invoke `errorCallback`, guarded for null, with `TYRCTCommonUtil.toErrorResult(errorMsg)`.

Alongside this, `ProgressUtil` needs fixing: a dialog built by the title overloads is a `ProgressDialog` without our message view. It should use `setMessage` instead of `findViewById`. The tests should call `gotoDpAlarm` with `timerConfig` background "warm" and assert `NewDpAlarmActivity` still starts. They should also call `showLoading` with a title while a titled dialog is already showing, and confirm it still reports as showing.